The home screen's toolbar menu listener is written against helper types with unclear names instead of the standard AndroidX, Firebase and Kotlin APIs. Its click handler returns nothing, so the toolbar cannot tell a handled tap from an ignored one. The notification check and the analytics reporting go through internal-looking calls. I want it to use the public toolbar menu and activity-result contracts, and to report whether a tap was handled. The settings, premium and notification-permission behaviour must stay exactly as it is. It matters because nobody can safely maintain or reason about code built on opaque wrappers.

`HomeMenuListener` serves two roles. It implements `o.OnMenuItemClickListener` for the home toolbar and `f.NotifyStateListener` for the notification-permission result. In `onNotifyStateChanged` it reads the notification state through `NotificationHelper.isEnabled(new AppContextWrapper(homeActivity).context)`. It writes that state to analytics by reaching into `firebaseAnalytics.a.zzb`. It then takes `homeActivity.pendingPermissionCallback`, typed as `be.NullaryCallback`, and clears it. The menu handler returns void. For `item_setting` and `item_pro` it bumps the activity counter via `AppStateUtils.incrementActivityCountUpTo` with `getFrequencyLimit()`, then starts the matching activity. Any other id makes it return early.

The root problem is that each dependency here is a thin layer with an unclear name. Each one hides a well-known public call. The analytics write skips the public method entirely. There is also a real contract mismatch. The standard `Toolbar.OnMenuItemClickListener` expects a boolean, so a void handler cannot tell the toolbar whether the item was consumed.

I plan to swap each layer for its public equivalent instead of keeping the wrappers and adapting them. The replacements are `Toolbar.OnMenuItemClickListener`, `ActivityResultCallback` with `onActivityResult`, and `NotificationManagerCompat.from(homeActivity).areNotificationsEnabled()`. The analytics call becomes `firebaseAnalytics.setUserProperty("notify_enabled", ...)`, and the pending callback becomes `kotlin.jvm.functions.Function0`. An adapter over the old interfaces would keep the indirection that makes this class hard to follow. `StudioMenuListener` is moving to the same toolbar interface with the same boolean returns, so this keeps the listeners consistent.

For the return value, unknown ids return false and do nothing else: no counter change and no activity start. That lets the toolbar or other handlers still process the item. Both known branches fall through to `startActivity` and then return true. The `isSpecialRegion` choice between `PremiumActivity` and the other screen stays as it is. The result callback still ignores its argument and re-queries the notification manager, which is fine because the live state is what we report. The try/catch around the check and the analytics call stays, so a failure there still cannot block the pending callback. The field is still cleared before it is invoked, so the callback runs at most once even if it stores a new one.

Other code has to follow. `HomeActivity.pendingPermissionCallback` must change type to `Function0`. The frequency accessor is called as `getAdFrequency()` here, so `HomeActivity` probably needs that name in place of `getFrequencyLimit()`. The places that register this listener also need a look: the toolbar's menu listener setup and the activity-result launcher. They must accept the new interfaces, and the raw `ActivityResultCallback` type may need a generic argument matching the launcher's contract.

A test should cover the menu first. Taps on `item_setting` and `item_pro` should return true, increment the counter once and start the expected activity. Any other id should return false with no side effects. For the result path, a stored callback should run exactly once and the field should be null afterwards. The callback should still run when analytics throws. The `notify_enabled` property should be set to the string form of the manager's enabled state.